In BrazeManager, the JWT cache-read path and the JWT response subscriber cast a value into a local variable that is used once and then returned or passed straight on. Simplify these spots so the code reads more directly. Behaviour must stay exactly the same.

Right now the method that reads the cached JWT token gets an Object from SharePreferenceUtils.getCachedValue with the "key_cache_jwt_token" key. It casts that Object to CachedValueModel, stores it in a local, and returns the local. In the same way, the subscriber's onNext casts its Object to a local named o1 and hands it to handleJwtResponse. Neither local is used for anything else, and the name o1 says nothing about what it holds. I'll inline both casts: return the cast expression directly, and pass the cast expression straight into handleJwtResponse.

This is purely cosmetic. The cast still happens at the same point. In the cache read it stays inside the try, so a ClassCastException is still caught by the existing catch, which logs through AppLogger.error and treats the value as missing. In onNext, a failed cast still throws at the same place as before. Nothing else needs to change. The existing tests around cache reads and JWT handling should pass as they are, and no new test is needed.